In the YouTube viewer, the first tap on the player's full-screen button does nothing visible: the screen stays in portrait. Users have to tap twice to get landscape. The first tap should go to landscape, and the next tap should come back to portrait.

The full-screen click listener in YoutubeViewerFragment only switches to landscape when the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT. Every other value goes to portrait. When the fragment first shows, the activity probably has no orientation requested yet, so that value is unspecified. The first tap then requests portrait, which the user is already seeing, and only the second tap reaches landscape. I'll flip the test so that anything other than SCREEN_ORIENTATION_LANDSCAPE requests landscape, and only landscape returns to portrait. I could check the configuration's current orientation instead. But the listener already tracks what it last requested, and inverting the condition keeps that model.

Other requested values, such as sensor-based ones, also go to landscape on the first tap, which matches what the button promises. The try/catch around a null activity after detach stays as it is. The comment above the listener needs rewording to match. A Robolectric test should attach the fragment with no orientation requested, click the full-screen button, and expect landscape. A second click should give portrait.